The map fragment that shows travel experiences is hard to read because several names say something other than what they hold. The saved camera position field is called `cp`. The marker passed to the click callbacks is called `snippet`, which is easy to confuse with a marker's snippet text. The setter for a marker entry's id takes a parameter named `web`. I'd like these renamed to describe what they actually are, so the pause/resume camera handling and the info-window click lookup are easy to follow. Behaviour must stay exactly the same.

Right now the fragment keeps a `CameraPosition` in a field named `cp`. In `onPause` it stores `mMap.getCameraPosition()` there when the map is non-null. In `onResume`, after `setUpMapIfNeeded()`, it moves the camera to that position and clears the field. In `onMarkerClick` and `onInfoWindowClick` the `Marker` argument is called `snippet`. In `onInfoWindowClick` that object's `getId()` is compared case-insensitively against each `MarkerPosition`'s `getPos()`. That reads as if a snippet string were compared, when it is really the marker's id. The inner class's `setId(String web)` assigns `web` to `this.id`, and "web" tells the reader nothing about the value.

This is purely a readability problem, so I am only renaming. `cp` becomes `cameraPosition`, both `snippet` parameters become `marker`, and `web` becomes `id`. Because `this.id = id` uses the explicit `this`, it stays unambiguous. A renamed parameter is local to its method. `cp` is a private field, so its uses should be limited to this class: the declaration, the null check, the `moveCamera` call, the reset in `onResume`, and the assignment in `onPause`. I'll still search the file for any other reference to `cp` so none is left dangling. I am deliberately not touching logic such as the redundant `toString()` on `getId()`, or `onMarkerClick` always returning true, to keep the change behaviour-neutral.

There are no new edge cases. The null guard on the camera field and the reset to null after restoring are kept unchanged. A test, or a manual check, should confirm three things. The camera position survives a pause and resume. Tapping an info window still opens the matching activity for the entry whose position equals the marker id. Clicking a marker still consumes the event.